The slide-menu touch handler names its tap-to-close logic with "Tab" instead of "Tap": the field that arms tap-to-close and the distance threshold that disarms it both misspell the gesture. Anyone reading or searching the code for the tap behaviour is misled, because "tab" suggests a tab control rather than a touch gesture. The names should say "tap", matching the comments that already describe the feature as tap-to-close. Behaviour must not change.

SlideMenuAnimator keeps two members for closing the menu with a tap outside it: a final float threshold, set in the constructor from LayoutMath.round(0.018f), and a boolean flag. On touch down, the flag is armed only when viewX is 0 and rawX is greater than width. During ACTION_MOVE it is cleared once the horizontal travel from the stored rawX reaches the threshold (compared with >=). On ACTION_UP, hide() runs if the flag is still set or if speed is below -width * 2. The comments already call this "tap-to-close", but the identifiers say maxTabToCloseDistance and allowTabToClose. That is a typo, and it is misleading in a UI class where "tab" could mean something else.

The fix is a straight rename to maxTapToCloseDistance and allowTapToClose at every use. That means the declarations, the constructor assignment, the ACTION_UP check, the move check and its reset, and the assignment in the touch-down setup. allowSlideToOpen keeps its name because it is spelled correctly. I'm not adding an accessor or changing the threshold value, since the aim is readability and nothing else.

Both members are private, so the rename probably has no effect outside this class. I'd still search the project for the old spellings in case a test or reflection code refers to them. No logic moves, so the conditions and the threshold stay the same. An existing test of tap-to-close should still pass unchanged. Such a test should check that a tap beyond width on a fully open menu hides it, and that a drag past the threshold before release does not.